The ExtrasSelectState constructor names its MineCore parameter `mMCore`. That name looks like a member field because of its `m` prefix, and it has no clear meaning, so readers of the constructor can mistake it for instance state. Rename the parameter to something descriptive that is clearly a local argument. It is used to build the seasonal buttons, to check for TV devices and to read saved level progress. The screen's behaviour must not change at all. This is part of a wider effort to replace unclear local names across the game code.

The constructor takes a MineCore argument called `mMCore`. It passes it to `super`, reads `getPerlin1D()` from it for `mBookPos`, and uses `mCanvasHeight` to place the Easter, Halloween and Christmas buttons at offsets of 75, 125 and 175. It also calls `isGoogleTV()` to give the first button focus for d-pad navigation, and `getContext()` to open the "levelProgress" shared preferences. In this class the `m` prefix marks fields such as `mBookPos`, so a parameter named like that is misleading. A reader could assume the class keeps a core reference under that name.

I'll rename it `mineCore`. That follows the plain descriptive naming used for the renamed locals elsewhere in the game, such as `shaftLift`, `irradiationTint` and `cellSprite`. I won't add a field or route calls through a getter on the superclass. Either one would change structure for a task that is only about naming. Every use of the parameter inside the constructor has to change together, or the code won't compile. Before choosing the new name, I should check that no field called `mineCore` exists in this class or in GameState. A field with that name would be shadowed, which is harmless here but confusing. Callers pass the argument by position, so nothing outside the class needs to change.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. The button positions still depend on canvas height. The first button still gets focus on TV devices. The star totals are still read from "levelProgress". A build plus a quick check of the extras screen should be enough.